The talk-to-astrologer screen reads the wallet/product response by force-casting it to a raw, untyped common response wrapper, and then casts the inner data to the product model. These casts are noisy and unchecked. Now that the response is typed end to end, the screen should read it directly.

In the observer for the product response, TalkToAstrologerActivity casts the Resource.Success payload to CommonKey? with no type argument. It then casts response.data to GetProductResponseModel? before it defaults userCurrentBalance to "0.0" when that value is blank. The view model's LiveData is probably now typed with the generic wrapper around GetProductResponseModel, since the same clean-up happens at similar sites elsewhere. If so, it.data and response.data already have the right types, the casts do nothing, and the raw CommonKey use is only a warning waiting to go wrong.

My plan is to drop both casts and the now-unused CommonKey import. Checking for null on response, comparing result?.statusCode with "200", and defaulting the blank balance all stay exactly as they are. I still need to check that the LiveData's declared type really carries the product model. Otherwise it.data inside a star-projected Success<*> branch comes out as Any?, and the code will not compile. A test should confirm that a blank balance still becomes "0.0".